The main activity and the classes around it call the support library through short, unclear names: a base class `c`, a transaction type `p`, and calls like `f()`, `a(...)`, `b()`, `c()`, `g(bundle)`, plus `n.b(...)` for the ad SDK. They don't read as the documented Fragment, FragmentTransaction, ActionBar or AppLovin APIs. That makes the screen-switching, back-stack and toolbar code hard to review, and every change is a guess. I want these classes, and the tests that inspect them, to call the public API names directly, with exactly the same behaviour as today.

Right now the activity extends a class named `c` and gets its fragment manager from `f()`. It builds transactions of type `p` by chaining `a(...)` and `b(...)`, then ends them with either `b()` or `c()`. Arguments are attached with `g(bundle)`. The toolbar is handled through an object from `g()` with `b(boolean)`, `a(title)`, `a(boolean)`, `b()`, `c()` and `d()`, and the ad SDK starts with `n.b(context)`. The logic is sound. The names just hide which operation is meant. Four overloads share the letter `a` on the transaction but mean different things, and `b` means "replace" in one place and "commit" in another.

The fix I want is a straight rename to the documented API, keeping each call's meaning.

- The base class becomes AppCompatActivity, and `f()` becomes getSupportFragmentManager.
- In a transaction chain, `a()` is beginTransaction, `a(int,int)` is setCustomAnimations, and `a(id, fragment, tag)` is add.
- `b(id, fragment, tag)` is replace, `a(fragment)` is remove, and `a(tag)` is addToBackStack.
- The terminal `b()` is commit and `c()` is commitAllowingStateLoss.
- On the manager, `a(tag)` is findFragmentByTag, `c()` is getBackStackEntryCount, and `b()` is popBackStackImmediate.
- On the action bar, `b(boolean)` is setDisplayShowTitleEnabled, `a(boolean)` is setDisplayHomeAsUpEnabled, `b()` and `c()` are show and hide, and `d()` is isShowing.
- `g(bundle)` becomes setArguments, the toolbar hookup is setSupportActionBar, and SDK start-up is AppLovinSdk.initializeSdk.

I'm not changing behaviour on purpose. Wrapping these calls in a helper layer would only add another indirection that readers have to decode. Swapping to a different fragment library would be a far bigger change than this needs.

The branches must keep their exact pairing. In addFragmentWithAnimation the `needAnimation` branch currently ends with `c()`, so it has to become commitAllowingStateLoss, and the other branch becomes commit. The try/catch fallbacks in removeFragment, replaceFragmentWithAnimation and the chat and room-detail paths must keep committing a fresh transaction with commitAllowingStateLoss when the first commit throws IllegalStateException. The toolbar title check compares `title == AppConfig.emptyValue` by reference. The rename leaves that comparison as it is. onBackPressed must still pop only while the back-stack count is above zero and fall through to the exit logic at the root.

This reaches beyond the activity. InAppBillingManager holds a weak reference to a class `i` that is really FragmentActivity. Its dialog code uses `c()`, `b()` and `a(fm, tag)` for getDialog, dismiss and show, and the AlertDialog builder calls need the same treatment. InAppPurchaseDialog has a static `show(FragmentManager, String)`. Once the instance method `show(FragmentManager, String)` is called by that name, the static one clashes with it, so I'm renaming it to showForItem. Every caller of the old static method probably needs updating, and I still have to find them. Its overrides `a(Bundle)`, `c(Bundle)` and the rest become onCreate, onCreateDialog and so on, and they must still override the framework methods after the rename. The Robolectric tests reach into the activity with `f().a("...")`, so they move to getSupportFragmentManager().findFragmentByTag.

For tests, the existing ones should keep passing unchanged apart from the call names. The crop-image test finds MainTabFragment by tag and reads its WebView. The billing test checks that no InAppsDialogFragment exists before login and that one is showing afterwards. Beyond those, I'd pin a few things down:

- Back press with a non-empty back stack pops exactly one entry and does not enter the exit path.
- Toolbar visibility recorded by putCurrentToolbarStatus2 matches what show and hide set.
- Delivering code 2000 or 2001 leaves the expected fragment under its class-name tag.
- The removeFragment path still removes a tagged fragment after state has been saved.